In the light/air-conditioner selection dialog, drawing or redrawing a row can change the selection bookkeeping, so the "select all" box does not tick when every item ends up on, for example after ticking 室灯2 with the rest on. Selection state should stay correct.

In getView, the adapter inflates or reuses the row, attaches a new OnCheckedChangeListener to the CheckBox, and only then reads selectedPositions.get(position) and calls setChecked. Because the listener is already attached, restoring a row's saved state fires it whenever setChecked actually changes the box's state. That happens on the first draw of a row saved as checked, and on any recycle where the saved state differs from the reused box's current state. The listener body is probably meant for real user taps, where it updates selectedPositions and whatever drives the select-all box. Running it during binding likely double-counts or changes that state behind the user's back, so the select-all box ends up wrong.

The simplest fix is to restore the checked state from selectedPositions before attaching the listener. A recycled view's old listener would still be attached at that moment, though, so I should check that it cannot wrongly update another position. A test should turn on every item but one, tick the last (室灯2), and assert that select_all_air_condition_all is checked.